The video creation screen exposes its editor-opening helper as public API even though only its own module should use it. Its draft-selection handling also has to follow the reworked draft picker callback. Picking a draft must still show progress and load the draft as before.

Right now `openEditor` on the activity is public, so any consumer of the library can push an `EditorFragment` onto the back stack and skip the normal session flow. The view model's `sessionEntries` is being narrowed to `internal` too. Making `openEditor` `internal` keeps the two consistent. Before that, I still need to check for callers outside the module. The draft picker's listener now probably declares a generic `onResult` instead of `onDraftSelected`. The override has to match that name exactly or it won't compile, so I rename the method rather than keep a separate bridge.

The body of the renamed method stays as it is. It calls `setProgressVisible(true)`, and the back stack is cleared before the draft loads. I should also look at observers of `exportState`, which can now emit null. A test should confirm that picking a draft through the new callback still shows the progress bar and replays the draft's stack.